SaveImagesContent is hard to read. The field that picks which body gets drawn has an unclear dollar-prefixed name. The invoke parameters are obj, obj2 and obj3. The constructor takes a bare i. The locals are called iIntValue and TextButton, which look like a type or a composable rather than a receiver scope. Please give everything descriptive names, matching the naming the sibling content classes are moving to, so the class explains itself. Nothing else should change: the same label text and image count, the same image section, and the same skip behaviour.

This class implements Function3 and keeps two things: an int that selects the body and a MediaManifest. When the selector is 0, invoke casts its first argument to s.T_2 and checks that it is non-null under "$this$TextButton". It then draws "保存全部 N 张" in ColorPalette.accent, where N is the manifest's image count. For any other selector value, it casts the first argument to t.c_2, checks it under "$this$item", and calls ExtractUiKt.ImageSection. Both branches skip drawing and call composer.L() only when (flags & 17) equals 16 and composer.x() is true. The logic is fine. The names are the problem: the selector's name says nothing about its role, the arguments are obj/obj2/obj3, and the int flags are iIntValue and iIntValue2.

I'll rename the field to reflect what it is, a kind selector, and name the constructor parameters manifest and kind. The invoke parameters become scopeArg, composerArg and changedArg, and the locals become rowScope and changedFlags. I'll also update the class comment so it refers to the new field name. I could split the class into two, one for the button label and one for the image section, since the switch suggests it. I'm not doing that: it would change every construction site and it goes beyond a readability fix. Keeping one class with a renamed selector leaves the constructor's argument order and types as they are.

The strings passed to checkNotNullParameter have to stay exactly "$this$TextButton" and "$this$item", because they are the messages reported on a null receiver. Only the variable names next to them change. The selector is a public final field, so I still need to check whether any other code reads it by name. If something does, it has to be renamed there too. TextLabelContent, StatusHeaderItem and ShimmerContent use the same invoke parameter names, so this class should follow them for consistency.

A test should pin down the behaviour through the rename. With kind 0 and a manifest holding 3 images, the label shows 3. With any non-zero kind, ImageSection is drawn. When the flags have 0x10 set and 0x01 clear and composer.x() is true, composer.L() is called instead of drawing.